Live room action messages that arrive over the room IM channel are ignored today, so the live show flow never reacts to them. The room message dispatcher should hand these actions to the live show logic, so that live room state stays in sync with what the server sends.

In RoomMessageManager, incoming room content is dispatched by an instanceof chain. It covers dice and finger-guessing games, the night club beans, rank notifications and text. ImLiveRoomActionBean already exists in the same greendao room package, but no branch matches it, so a live room action falls through the chain and nothing happens. Night club actions already go to NightClubManager. The natural fit is to add one more branch at the end of the chain and pass the bean to the live show manager through LiveShowManager.Companion.getInstance().onRoomAction. The Companion access is there because that manager is Kotlin, and the same style appears in other files that now read LiveShowEvent.Companion.

I'm not adding new handling for other bean types. Whether onRoomAction exists and runs on a suitable thread still needs a look. A test should send an ImLiveRoomActionBean through the dispatcher and check that the manager receives it, and that the other bean types still go where they did before.